In the library's Playlists tab, the header's "New Playlist" action does nothing. The only way to create a playlist today is from the player's playlist sheet. Tapping "New Playlist" should open the same create-playlist dialog, so users can make a playlist directly from the library.

ClickLambda serves both library header actions. For kind 0, Liked Songs, it passes state.getValue() to onPlay. For kind 1, the playlists header, it returns early and does nothing. A comment there says playlists are created from the player's sheet, which is exactly the gap. The simplest fix is to send kind 1 through the same onPlay callback with null as the signal for "no playlist". The receiver, LibraryScreens' PlaylistOpen, can then treat null as "open the create dialog" by setting a createState flag. I prefer that to adding a separate callback through PullToRefreshContent.

For this to work, PlaylistOpen needs createState and a null branch, and LibraryScreens has to render the create-playlist dialog while the flag is on. A null must never reach the Liked Songs path. The test should open the empty Playlists tab, tap "New Playlist", type a name, tap Create, and see "Road Trip 0 songs" listed.